The stat accessors on Enemy and PlayerCharacter have misleading names. getMinDamage returns max HP, getMaxDamage returns max energy, getMaxHealth returns defence, and getFleeChance returns dodge chance. Callers such as Warrior's tick caps read wrongly because of this. Rename them so the code says what each stat is.

Warrior's takeHit adds 5000 ticks, and its row 4–7 bonus adds a luck- and skill-scaled amount. Both are capped with getMaxDamage(). In PlayerCharacter that accessor returns PlayerStats.getAttribute(1), and in Enemy it returns stat column 1. That is the energy pool, and the info panel uses it to draw the energy bar. Likewise getMinDamage is the HP cap used by syncPosition and the HP bar, getMaxHealth feeds getDodgeRatio as defence, and getFleeChance gates the dodge roll. Nothing is computed wrongly; only the names mislead.

I will rename rather than add aliases, so the old names cannot keep being misread. The new names are getMaxHp, getMaxEnergy, getDefence and getDodgeChance. Every override and caller must move together, or a PlayerCharacter method would stop overriding Enemy's. That covers Warrior, Archer, SiegeUnit, Monster and the info panel, and the comments that quote the old names. Other callers elsewhere still need a search. Behaviour should not change, so a test should check that the Warrior tick caps still stop at attribute 1.